In the image storage helper, readBytes and saveImage use terse local and parameter names: r for the reader, b for the image bytes, c for the calendar, and mFileName for the resolved file name. The doc comment on saveImage refers to "b" as well. These names give no hint of what they hold, which slows review and makes the comments harder to follow. The request is to give them descriptive names and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the helper objects.

Right now readBytes builds a BufferedReader into r over the input stream. The comment says the bytes come straight from the inputStream and the reader only matters in finally, where a non-null r is closed together with the stream. saveImage takes a byte array b and a nullable fileName. It reads a Calendar into c and resolves mFileName: when no name is given it uses "IMG_" plus c.time.toString() plus ".png". It then writes b to a FileOutputStream in the storage directory with append set to false. The "m" prefix on mFileName reads like a member-field convention, which is misleading on a local.

My plan is a pure rename: r becomes reader, b becomes imageBytes, c becomes calendar and mFileName becomes imageFileName. I'm leaving fileName alone because it already describes itself. The saveImage doc comment also says "b", so I'll change it to "imageBytes" so it keeps matching the signature. I'm not changing the structure, such as switching to use {} or dropping the reader that is never read from. That would change closing behaviour, which is not this task.

Renaming the parameter b matters to any Kotlin caller that passes it by name, so callers of saveImage probably need a quick search for named arguments. Positional calls are unaffected. Nothing else needs to change. A test should pin down that readBytes still returns the stream's bytes and still throws on a null stream. It should also check that saveImage still writes the given bytes, overwrites an existing file, and uses the "IMG_…png" pattern when no name is passed.